The month-picking test for MasikVrutFragment and the day-picking test for ShakhaVrutFragment each drive the date picker dialog with the same five steps: click, fetch the dialog, set the date, confirm, idle the looper. The steps are copied between the two tests. Choosing a date in a test should be one readable step that lives in one place, so future tests stay short and consistent.

Right now MasikVrutFragmentTest clicks monthbtn, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(2020, 5, 1), clicks the positive button and idles the main looper. Only after that does it assert "Jun-2020". ShakhaVrutFragmentTest does the same against vrut.date with 2020, 0, 1. The duplication is pure test plumbing, and each copy carries its own imports of DatePickerDialog, DialogInterface and ShadowDialog.

The Phone test helper already holds shared UI actions such as registering and opening menu items, so I'll add a static pickDate(View, year, month, day) there that runs the whole sequence. Both tests then call it in one line. This is a better home than a base test class or a helper in one test, since Phone is already the shared place for UI actions. The month argument stays zero-based, as updateDate expects, so callers keep passing 5 for June. The idle call has to stay inside the helper so the listener's text update lands before the assertions. Once the helper exists, the now-unused imports can go from both test files. The existing assertions, "Jun-2020" and "01-01-2020", already pin the behaviour the helper must keep.